The custom search view no longer compiles: its setup code calls the content-width helper and sets the iconified-by-default flag in ways that do not resolve. It should build again and behave as intended, starting iconified, with its maximum width limited to the content width.

In initView the view assigns isIconifiedByDefault = true and sets maxWidth from context.getContentWidthFor(), which relies on an imported extension on Context from AppUtils. The helper is probably an ordinary function on AppUtils that takes a Context, so the extension-style call and its import fail to resolve. The same kind of issue likely hits the iconified flag. SearchView's getter for it seems not to match the setter name, so Kotlin probably offers no property called isIconifiedByDefault to assign. Calling setIconifiedByDefault(true) directly avoids depending on the property form.

The fix is to call AppUtils.getContentWidthFor(context) explicitly, drop the unused extension import, and call the setter directly. Behaviour should stay the same: background colour, maxWidth and the lookup of search_src_text and search_plate are otherwise untouched. Other files in this build are being fixed in parallel for similar resolution problems. A test should check that the view inflates, starts iconified, and has maxWidth equal to the content width for its context.